New tests need to start later levels (for example the ones with the guard, the moving platform and the level-12 boss), but the steps that unlock every level exist only inside the campaign test. Any test should be able to unlock all levels the same way, without copying those steps.

Right now `everyLevelCanBeFinishedAndTheLastPlaysTheEnding` does the unlock inline. It opens `MenuTest.ABOUT`, waits for menu 26, presses the About screen's eight-key sequence, presses `SOFT_RIGHT` and waits for menu 18. Only then does it call `GameDriver.startLevel(0)`. Copying that block into each new test class would repeat fragile menu IDs and timeouts in several places. I'll move it into a static `GameDriver` method next to `startLevel`, since that is where the other menu-navigation helpers live.

The helper should work just like the inline code: it starts at the main menu and ends back on it (menu 18), because `startLevel` expects to begin there. The campaign test then becomes one call, and its behaviour should not change. The new object tests call it once in `@BeforeClass` after a plain `startToMainMenu()`, without the "Glu-Cheats-Enable: true" attribute the campaign test passes. I still need to check whether the sequence unlocks levels without that attribute. The campaign test should still step through all 16 levels, and the object tests should reach level indices 2, 5 and 11.